FilterViewModel no longer compiles. The two ArrayListForExposureListItem lists built in rebuildItems (the main visible-items list and the per-attribute color condition list) are created without a type argument, so their element type is not known. Both lists should have explicit element types so the view model builds and the items added to each are type-checked.

In rebuildItems, visibleItems is made with ArrayListForExposureListItem(ItemBuilder.exposureKeyData). Items of several kinds then go into it: AttributeFilterItem and probably section, title and checkbox items too. Inside the AttributeType.COLOR branch, colorFilterItemList is made the same way and filled with AttributeFilterColorConditionItem via addAll. ArrayListForExposureListItem is probably generic now. With only the key data passed to the constructor, Kotlin has nothing to infer the element type from, so these declarations fail to compile, or infer a type too narrow for the mixed adds that follow.

The fix is to give each list an explicit type argument instead of loosening the class. visibleItems takes many item kinds, so it needs the common supertype. FilterItem looks like that type, which means importing filter.FilterItem. I still need to check that every item added to it implements FilterItem. colorFilterItemList only ever holds AttributeFilterColorConditionItem, so I type it to exactly that. I also need to check how colorFilterItemList is used after it is filled, in case something expects a FilterItem list. A build of this file, plus a quick run of the filter screen to confirm the item list and color options still show, is enough.